Fragment transitions across the app pass a bare `1` as the animation argument to `switchFragment` and `addFragmentOnTopWithDifferentContainer`. Nobody reading those calls can tell which animation they get. The calls should name the slide-in-from-right animation so the intent is readable and easier to change safely.

In `UserPhoneEnterFragment`, both paths to `UserPhoneVerifyCodeFragment` call `switchFragment(fragment, true, 1)`. One is the plain instance, the other is the `newInstance` built from `BundleBuilder.isComingForFacebookRegister(arguments)`. The `1` is an animation code whose meaning only lives inside the back-stack class. The same literal appears in many other screens: `MainTabsActivity`, the membership card fragments, `SelectDoctorFragment`, `SignUpActivity` and more. Some use `switchFragment`, others `addFragmentOnTopWithDifferentContainer`.

I'll use a named constant on `FragmentBackStack`, `ANIMATION_RIGHT_IN_LEFT_OUT`, and import it wherever it's used. I'm not switching to an enum because the parameter is probably still an Int, and changing the signature would touch every caller at once. The constant has to equal 1 so nothing changes at runtime, and that value needs checking against what `FragmentBackStack` actually maps. I also need to check whether other files pass `1` or other bare animation codes and update those too. No new test logic is needed. If I add one, it should pin the constant's value so the behaviour can't drift.